The scientist entity tests get the entity through a lazily filled field plus a helper method, and the tests mix the two freely. Several call the helper once and then read the raw field, so they only work because of that first call. A test that reads the field first gets a null and fails for reasons that have nothing to do with the scientist. I want every test to simply have a ready scientist built in the test's own world, reached one consistent way, so each test stays independent and is easier to read and extend.

Right now `ScientistTest` holds a mutable `scientist` field that starts out null. The private `scientist()` method fills it on first call from `MCreatorScientist1.entity.func_200721_a(world)` and returns it. The tests use it unevenly. `isAPersistentHostileWithItsFiguresGoalsGunAndEgg` copies it into a local that shadows the field. `rangedAttackShootsItsBulletAtTheTarget`, `deathDropsOneRifleAmmo` and `soundsAreTheRegisteredOnes` call `scientist()` once and then read the bare field, in `assertSame(scientist, bullet.func_212360_k())`, `scientist.func_70097_a(...)` and the later sound assertions. Those reads are correct only because the earlier call ran first. Reordering a line or adding a test that reads the field first would give a NullPointerException instead of a real failure.

The laziness buys nothing here. JUnit builds a new test instance for each test method under the default lifecycle, and `world` is already a final field created at construction. So the entity can be created eagerly in a final field initializer, right beside `world`. That gives each test its own scientist tied to its own world, just as the lazy version did, without the null state. I prefer this to keeping the helper and rewriting every test to call `scientist()` throughout. That would still leave a nullable field that can be read by mistake, and the accessor adds indirection for no gain.

Ordering needs care. The new initializer uses `world`, so `scientist` must be declared after `world` so the world exists first. The entity type must also be registered before the constructor runs. `@BeforeAll static load()` calls `ModLoader.load()`, and static `@BeforeAll` methods run before any test instance is made, so `MCreatorScientist1.entity` should be ready by the time the field initializer runs. If the class were ever switched to a per-class lifecycle, the instance would also be shared between tests, which would break the isolation. I'm leaving the default lifecycle in place. Every test now pays for one entity even if it never uses it, which is cheap.

Once the field is final and eager, the local variable in the attributes test goes away, and `scientist()` becomes `scientist` in the ranged-attack, death-drop, sounds and renderer-texture tests. The renderer test passes the entity to the reflected `func_110775_a`. The goal-listing helper and any other tests in the class may reference the entity too, and they still need a look so nothing calls the removed method.

No new test is needed. The existing ones should pass unchanged and pin down the same behaviour: the attributes, a bullet of type `MCreatorScientist1.arrow` whose shooter is this scientist, exactly two entities after 500 damage with the drop at index 1, the registered sounds, and the `rust3:textures/download2.png` texture. The identity check in the ranged-attack test matters most. It now compares against a field that can never be null.